In the two BizList methods that walk mHashMap's entries, the loop variable for each map entry is named "temp", which hides what it holds. Other classes have the same habit with names like "n", "t", "i" and "object". These should get descriptive names so the loops read clearly, with no change in behaviour.

Two methods in BizList iterate mHashMap.entrySet() with an explicit Iterator. One collects every entry's ArrayList<Biz> into one list and then logs the names under the "temp" tag. The other collects the City keys. In both, the current Map.Entry lives in a local called "temp", which reads like a scratch value rather than a city-to-businesses entry. I'm renaming it to "entry" in both loops, and only that. I'm not switching to a for-each loop or iterating values()/keySet() directly, because that would change the shape of the code in a pass meant to be a pure rename.

The "temp" log tag is a string literal and not the variable, so it stays as it is. The same cleanup applies elsewhere. In AbstractTask, "object" becomes "result". In Statuses, "t" becomes "date". In PushInfoAssistant, "n" becomes "notification" and the loop "i" becomes "task". The misspelled "calssName" is left alone. Behaviour doesn't change, so compiling is the check. The existing list and city outputs should stay identical.